Calls into the shared ArmsUtils helper across the app's screens are almost impossible to read. Colour lookups, toasts, snackbar messages, starting an activity and dp-to-pixel conversion all go through one- or two-letter methods such as `g`, `d` and an overloaded `a`, so a reader cannot tell what a call does without opening the helper. Examples are the settings screen's logout dialog, its cache-clear message and its update prompt. Call sites should say what they do, with unchanged behaviour: the same colours, messages and navigation everywhere.

In the settings screen, every use of ArmsUtils goes through unclear short names. `ArmsUtils.g(context, colorRes)` supplies colours to the logout and update dialogs. `ArmsUtils.d(context, text)` shows "缓存已清理" and "当前已是最新版本". In `a_` and `a`, one overloaded `ArmsUtils.a` takes a String message in one place and an Intent in the other. Elsewhere, for example in the scheme fragment's table sizing, `a` also has a (Context, float) form that is clearly a dp-to-pixel conversion. One name with three unrelated meanings, told apart only by argument type, is the real readability cost.

I am giving these helpers descriptive names: `getColor`, `makeText`, `snackbarText`, `startActivity` and `dip2px`. I'm not adding local wrappers in each activity. The same calls repeat across the settings, payment, main, type-compare and scheme screens, so per-file wrappers would copy the problem. Naming the helper once fixes every caller. I'm leaving the other unclear framework calls alone for now, such as `com.jess.arms.d.i.a` and the dialog builder's letter methods. They are a separate piece of work, and keeping this step to a pure rename keeps it easy to review.

The main trap is the overloaded `a`. Each call has to move to the right new name based on its argument. A String goes to `snackbarText`, an Intent to `startActivity`, and a (Context, float) to `dip2px`. Calls that only differ by receiver, such as `this` versus `SettingsActivity.this` inside the update callback, keep that receiver exactly. Mixing them up would probably still compile in some places. The compiler helps only where the new method's parameter types reject the wrong argument.

This must be done for every ArmsUtils caller in the project, not only these screens. Any leftover call to an old name will fail to build once the helper is renamed, so a full build is the first check. Beyond that, the behaviour a test should lock down is unchanged output. The logout dialog should keep its text_third, text_main and red button colours. Clearing the cache should still show the same toast, and the update prompt should keep black buttons. `a_` should still surface the message, and `a` should still launch the given Intent.